The privacy settings screen has two problems. The "clear call records" button shows a success toast but deletes nothing, so the call history stays on the device. The friend-apply switch saves its state under its own preference key, separate from the string value that the rest of the app reads and resets. The result is that the switch can disagree with what the app elsewhere treats as the setting. Clearing should really remove the signed-in user's call records, and the switch should read and write the shared setting.

Right now the clean_record click handler only calls Util.ShowToast with "已经成功清除!". Nothing touches the record store, so users are told their history is gone when it isn't. The noadd switch is loaded from preferences.getInt("friendsApply", 0) and saved with putInt to that key. Elsewhere the app works with a string preference, FRIENDAPPLYSET. For example, registration resets it to "". So the switch reflects a private int that nothing else uses.

For clearing, I'll use RecordDao. I get the current user from the USERID preference, fetch that user's records with getTotalRecord(userId), and call deleteRecord(userId, record.get("CALLER")) for each one. Deleting per caller reuses the existing DAO methods instead of adding a new bulk delete. The catch is that it relies on each returned map carrying a CALLER entry and on deleteRecord removing every row for that pair. Both still need a look in RecordDao. If USERID is empty, the query probably returns nothing and the loop does no harm.

For the switch, I'll read FRIENDAPPLYSET and treat only "1" as on. Anything else, including the "" that registration writes or a missing key, leaves it off, which matches the existing comment. Saving writes "1" or "0" as strings. The old friendsApply int key is simply no longer read, so any value already stored there is dropped. A test should check three things: the clear button empties the current user's records, a stored "1" shows the switch on while "" or "0" shows it off, and toggling the switch persists the matching string.